The WeChat third-party action class has several local variables that are read or computed and then never used. `mode` is read in both `execute` and `finish`. The mini-program branch reads an `appid` from the action config but actually shares with the app-level `application.wxapp.orid` value, under a second, confusingly named variable. The share branch builds a URL from an empty lookup and then overwrites it. Another branch computes an `icon` it never uses. This clutter makes the code misleading to read, especially about where the mini-program appid comes from. Clean it up without changing what any share sends.

Right now `execute` reads `cfg.get("mode")` at the top and nothing in the method uses it. `finish` reads `_cfg.get("mode")` the same way. In the "miniapp" branch there are two appid locals. `authappid` comes from `cfg.get("appid")`, and `authappid2` comes from `UtilsApp.gsAppCfg().get("application.wxapp.orid")`. Only `authappid2` is passed to `data.setAppid`. A reader sees the config-provided `appid` first and reasonably assumes it is the one that matters, but it isn't. In the "share" branch, `url` starts as `Lang.get("")` and is immediately replaced by the `lang.third.share.normal.url` string plus the uid. In the branch driven by `info`, `icon` is set to `Lang.get("")` and is never used there. The `icon` in the miniapp branch is a separate local in its own block, and it stays.

The cleanest fix is to delete the dead reads and, in the miniapp branch, give the variable that is actually used the plain name `authappid`. I'll keep the app config key as its source. I considered switching to `cfg.get("appid")` with a fallback to the app config, since the code almost hints at that. But that would change which mini-program gets shared for any action config that happens to set `appid`. That is a behaviour change, not a cleanup, so I'm keeping the orid value. The share URL collapses to a single declaration with the same value.

The one assumption I'm leaning on is that `Lang.get("")` and `cfg.get(...)` are plain lookups with no side effects. They are probably simple reads, but I should glance at `Lang.get` to be sure that removing the empty-key calls changes nothing. The same kind of tidy-up is going into sibling classes such as `ActionThirdAuth` and the speech recognizers, so this fits that pass. No callers need to change, because the method signatures and the `method` dispatch stay as they are.

A test should pin down the observable outputs. A miniapp share should carry the appid from `application.wxapp.orid`, even when the action config supplies a different `appid`. A plain share should use the URL from `lang.third.share.normal.url` with the uid appended. `finish` should still branch on `method` exactly as before.